The company details screen no longer fits the rest of the CRM code. The attachment and contact view classes it uses have moved into the shared crm holders package, and the view's method for the notes/history section is named differently now. Also, tapping an attachment opens a download link on a fixed host instead of the server the app is configured to talk to. It should build again and download from the configured server.

Right now CompanyDetailsPresenter imports Attachment and Contact from presentation.models.crm.items. The other presenters being updated, the person and opportunity ones, take those types from presentation.holders.data.crm, next to AttachmentViewModel and NoteMapper. So I point these imports at the same package. In showNotes the presenter reverses details.notes, maps them through NoteMapper and hands them to view.setHistory, then reapplies notesExpanded through setHistoryExpanded. The opportunity presenter notes that its view's setters carry the names of their layout ids rather than of what they show. I take it the company view's setter for this section is probably setDeals, so the call moves there and setHistoryExpanded stays as it is. I still need to check the company contract and fragment to confirm that setDeals really binds the notes list.

onAttachmentClicked builds "%sdownload/%s" from a hardcoded base URL and the attachment's shortPath. I switch the prefix to Rest.getInstance().getBaseUrl(), the same Rest class the opportunity presenter imports, so downloads follow the configured server. The format assumes the base URL ends in a slash, so I have to confirm that getBaseUrl does. A test should stub the base URL and check that openUrl gets base + "download/" + shortPath for the clicked position. It should also check that the mapped notes arrive through setDeals, followed by setHistoryExpanded with the stored flag.